The main activity class is hard to read because of unclear naming. A private method is named exactly like the BoomButton type it handles. Many listeners and callbacks use placeholder parameter names like p1, p2, p4, s, d, c and sp. Fields are named inconsistently, with one capitalised like a type and one called dir that actually holds a file. One permission check compares against a bare 0. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity's boom-menu listener forwards clicks from onClicked(int index, BoomButton boomButton) to a private method also called BoomButton(int index). That compiles, because Java keeps method and type names in separate namespaces. But reading BoomButton(index) inside a method that takes a BoomButton parameter looks like a constructor call or a cast. I'll rename the method to onBoomButtonClicked, since it reacts to a click at a given index. It's private and the nested listener is the only caller I can see, so that's the one call site to update. A quick project search should still confirm nothing else calls it.

The permission handler walks grantResults and tests each entry against the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so using the constant changes nothing at runtime and makes the intent clear. I need to check that PackageManager is imported. If it isn't, I'll add the import. I'm leaving the loop alone: it still runs showFilePicker or the toast once per result. Changing how it behaves is outside this cleanup.

Most of the work is parameter names. onItemSelected gets (parent, view, position, id), following Android's own AdapterView naming, and onNothingSelected gets parent. Inside the switch, each p1 becomes parent, in both the category case and the server case. The click listeners get the standard names: onClick(DialogInterface dialog, int which), onClick(View v), onCancel(DialogInterface dialog). There's one shadowing risk. In CancelUpdateListener the DialogInterface parameter becomes dialog, but that class has no dialog field, so it's fine. In CancelPayloadListener the View parameter becomes v, so it doesn't hide the dialog field that dialog.dismiss() relies on. loadServers takes a category index, so ctr becomes category. Its body already uses a local String cat for the JSON category, so there's no clash, and all three index comparisons get the new name.

For the constructors that copy arguments into fields, I'll name each parameter after its field and assign through this. That covers RefreshDurationListener (durations becomes duration), SaveCustomListener (sp, s, c become sniInput, dialog, config) and CancelPayloadListener (d becomes dialog). UpdateOptionListener has a field called ServerUpdate, which reads like the nested type JsonManager.ServerUpdate. ServerUpdate.start() looks like a static call. I'll rename the field to update, taking care to write this.update = update in the constructor so the assignment isn't a no-op. In CancelUpdateListener the field dir actually holds Servers.js under getFilesDir(), so it becomes file.

Two local AlertDialog.Builder variables, builders in onNoUpdateAvailable and updateDialog in admins(), both become builder. updateDialog was misleading, because admins() shows a layout unrelated to updates. Both are scoped to their own methods, so nothing else is touched.

None of this should change behaviour, so I don't see a new unit test to write. What matters is that the project still compiles and the flows still work as before. Tapping each boom-menu item should still show the same result for each index. Picking a category should still reload servers and restore the saved server selection. Granting or denying the storage permission should still open the file picker or show the toast. The update-choice dialog should still start an online or offline update, and cancelling an update should still delete Servers.js. Canceling the payload dialog should still uncheck use_payload.